The controller code calls singleton and network-info methods with numeric suffixes, such as getNetworkInfo2, setVolumeForDeviceId2 and getVolumeOfDevice2. The numbers say nothing about what the methods do, and they make it hard to tell which variant a caller should use. The link-volume lookup also takes a float volume and cuts it to an int with a bare cast at the call site. I want these calls to use plain, descriptive method names across the SDK, session, command thread and response-processing code. Behaviour must stay the same, including the 255 fallback and the link-volume bounds checks.

The response-processing code gets its DeviceNetwork from PlayFiSingleton through getNetworkInfo2(). It does this in the handlers for add, link, unlink, remove, remote volume and RSSI. processLinkDeviceResponse writes volumes through setVolumeForDeviceId2. The link-volume calculation calls mapDeviceLevel(productIdentifier, (int) singleton.getVolumeOfDevice2(deviceId)). The same suffixed names turn up in PlayFiSession, PlayFiControllerSDK and CommandSSLSenderReceiverThread. There are also getVolumeOfDevice3, sendLinkRequest2, isWifiEnabled2 and others. Nothing in the names explains the suffix, so readers have to open each method to learn which one to call.

My plan is to rename these to their plain forms. getNetworkInfo2 becomes getNetworkInfo, and setVolumeForDeviceId2 becomes setVolumeForDeviceId. Every call site in this file and in the other callers gets the same rename. Where a plain name alone would not say enough, I pick a descriptive one instead. The wifi check becomes isWifiAvailableAndEnabled rather than a bare isWifiEnabled, because PlayFiControllerSDK already has wifiIsEnabled and two names that close would blur together. I could keep the old names as deprecated forwarding methods. These callers sit inside the SDK, though, so updating them directly is cleaner than carrying aliases.

getVolumeOfDevice2 needs more care. The SDK already has a two-argument getVolumeOfDevice(deviceId, deviceName) that returns an int. A one-argument overload that returns a float, which the caller must cast, would invite confusion. So I route the link-volume path through getRoundedVolumeOfDevice(deviceId), which returns the int that mapDeviceLevel expects. The conversion then lives in one named place and not in a cast at each call site. One thing I still need to check is whether that helper rounds or truncates. The old cast truncated. If the helper rounds, a stored volume just under a boundary could map differently. I must keep the result identical to the old truncation unless rounding is clearly what the rest of the code expects.

The edge cases are in the sentinels. mapDeviceLevel's result is compared with 255 to decide whether to fall back to the signal strength at startIndex. That comparison has to see the same input as before. In processLinkDeviceResponse, the choice between getSignalStrength(index) and getVolume(index) depends on getVolume(index) == 255 and on linkVolume lying from 0 to 100 inclusive. The rename leaves that logic untouched, and only the setter name changes. The null checks on networkInformation in the unlink, remote-volume and RSSI handlers also stay as they are.

Beyond this file, the renamed methods have to exist under their new names on PlayFiSingleton and DeviceNetwork. If a plain-named method already exists there with different behaviour, I have to reconcile the two rather than just rename into a collision. getVolumeOfDevice and getPreviousVolumeOfDevice in particular need a look, because the SDK's suffix-3 calls are being switched to those names. After that, I search the whole project to confirm that no suffixed caller remains.

Tests should pin down that behaviour is preserved. A link response where getVolume(index) is 255 and the device's stored volume is within 0 to 100 should store the signal strength. Any other case should store getVolume(index). The link-volume path should still fall back when mapDeviceLevel yields 255. One case should use a fractional stored volume to fix the int conversion. Where getNetworkInfo() returns null, the remote-volume and RSSI handlers should still do nothing.